The like-me adapters and related click handlers use cryptic names: static handlers called `a`, `b`, `y`, `B`, `g`, and a setter called `isLock`. These make call sites and click dispatch hard to read and maintain. They should be renamed to describe what they do, with behaviour left unchanged, so the click paths can be followed at a glance.

In LikeMeHorAdapter, the lock setter is named `isLock`, the same as the field it sets. That reads like a query, not a setter, and sits oddly beside `getLock`. The item click handler is a companion function `a` that starts LikeMeActivity from the clicked view's context. Other adapters and activities have the same problem: `y` in WhoLikeMeActivity, `B` in ChattingAdapter, `e`/`f`/`g`/`h` in PrivateMediaAdapter, `b`/`c` in VideoRecommendAdapter, and `a` in VideoChatAdapter. I'll rename them for their purpose: `setLock`, `onAnchorClick`, `onPeerClick`, `onMediaClick`, `onBackClick`, `onCloseClick`, `onCallClick` and so on. Parameters like `v`, `unlock`, `txt` and `pos` get clearer names too.

The handlers stay `@JvmStatic` companion functions rather than moving into inline lambdas, because Java callers such as DualArgClickListener dispatch to them by name. Those callers must be updated in step, and LikeMeConversationAdapter must call `setLock`. I still need to search the project for any other Java or Kotlin references to the old names, since a missed one would fail to compile. No behaviour changes. A test should confirm that tapping an item still opens LikeMeActivity and that the lock state is set before items are added.